The speaker service's reaction to audio focus changes has no test. When another app asks us to duck, playback should carry on at half the music-stream volume. When focus is lost for good, speech should stop. A test should lock both behaviours in so a later change cannot quietly break them.

The existing SpeakerServiceTest already has a start helper that begins reading text and a stopped helper that reports whether the service has halted. It also uses Robolectric shadows for the TTS engine and for toasts. Since only the test is changing, the service probably already requests audio focus and handles duck and loss, but nothing pins that down. I still need to confirm in the service how it registers its focus listener. Rather than reach into the service's internals, I can get the listener through Robolectric's ShadowAudioManager, using getLastAudioFocusRequest().listener, and drive it directly with onAudioFocusChange. That needs an AudioManager import.

I set STREAM_MUSIC to 10 before starting, so halving gives exactly 5 with no rounding question from an odd value. The test first sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and checks two things: the volume is 5, and the service has not stopped. That second check guards against ducking being treated as a loss. It then sends AUDIOFOCUS_LOSS and asserts that the service has stopped. Volume restore after regaining focus is a separate concern, and I leave it out here.